The packet-page work test in PacketPagesWorkTest is flaky. Right after the session record closes, it checks that the device has stopped running. The page sends its stop command on its own thread, so the record can close before the device sees it. The test should wait for the stop instead of racing it.

Today the paid run ends once the two seconds the device reports as left have run out on the page's clock. The test then reads the closed record via closedRecord(code) and immediately asserts with assertFalse that device.state.running is false. But the page sends STOP on a thread of its own. Closing the record on the server and the device receiving STOP are not ordered, so the assertion can run while the device still reports running.

I'll replace the one-shot assertion with until(() -> !device.state.running), the polling helper the bench already provides. I'll add a short comment explaining the ordering. That leaves assertFalse unused in this file, so its import goes. The checks that follow (the clock reading 00:00:00, the record's mode and deviceid) stay as they are. The test still pins down that the device ends up stopped, only without depending on timing. The new K13/K16/P2 test probably follows the same pattern for its end-of-session checks.